Several variable and parameter names in IngrNextActivity are misleading. The request URL is held in `fastCookingWORDS`, and the list click handler's row id parameter is called `countryId`. Readers expect names that say what the values are, and other screens need the same cleanup.

In IngrNextActivity, the string built from Constants.Ingr_Next_URL plus title is stored in `fastCookingWORDS` and passed to GetData.execute. It is just the request URL, so I'll call it `url`. The click listener on `tex` has its last parameter named `countryId`, but it is the standard row id. I'll rename it to `id`, which matches the usual AdapterView.OnItemClickListener naming. The body only reads `position`, so the rename changes nothing. Both edits are pure renames with no change in behaviour, so no new test is needed beyond confirming the screen still loads data and opens an item.

The same naming drift exists elsewhere: `i`/`l` in click handlers, `obj` for a URL, `animals` for split parts, `stringExtra2`, and `arg0`. I'm renaming those across the other screens in the same pass. I'll keep each rename local so there are no signature changes visible to callers.